Under Robolectric, each test gets a fresh application, but WorkManager keeps its static instance from the previous test, still bound to that test's application and database. Tests that schedule work after another test has run can therefore misbehave. Each test should start with a clean WorkManager, as a new process would.

AndroidHost already mimics a fresh process at the start of a test. It clears androidx.startup's AppInitializer sInstance through reflection and resets the ProcessLifecycleOwner fields. WorkManager is not handled. WorkManagerImpl keeps static singletons, sDefaultInstance and sDelegatedInstance. After the first test they still point at the old application and its database, so later tests reuse a stale WorkManager. The moderation journey test, which is now un-ignored and drives the chat end to end, is probably one of the tests this affects.

I'll null both static fields through reflection, next to the AppInitializer reset. That follows the existing pattern and needs no test-only API. Clearing only sDefaultInstance would leave a delegated instance alive, so both fields go. Because AppInitializer is reset too, WorkManager should be rebuilt lazily against the new application. A test should run two work-using journeys in a row and check that the second one's work reaches its own database.